Several screens, including the main activity, look up views through a separate ViewIds table instead of the layout resource IDs, and they show the store dialogs through a helper called `f.w.y` whose overloaded `a` gives no hint of what it does. That makes the screens hard to read, and the duplicate ID table can drift from the layouts. I'd like view lookups to use the layouts' own IDs and each dialog call to say in its name what it shows. The panel, back button, ads and dialog behaviour must not change.

Today the main activity resolves every view through `ViewIds`: the sliding panel layout, the mini and full player containers inside `NowPlayingFragment`, and the ad container. After the player fragment is set up, it reads `app_package` and `app_removed` from `AppPrefs` and, when `app_removed` is true, calls `y.a(this, appPackage)` from `f.w.y`. The splash fragment calls the same `y.a` with three arguments, `(activity, true, appPackage)`, so one opaque name covers two different dialogs. Nothing at the call sites shows which is which, and that is the real reading problem.

`ViewIds` is a second set of constants for IDs the layouts already define, and each file that uses it imports it. I'll use `R.id` directly, since the generated resource IDs are the single source of truth and stay in step with the XML. Moving to view binding or synthetic accessors would also get rid of the table, but it would rewrite every lookup and its null handling. Keeping `findViewById` with the same types, `SlidingUpPanelLayout`, `ConstraintLayout` and `FrameLayout`, keeps the change mechanical and leaves the logic alone.

For the dialogs I'll use a helper in `app.ui.helpers`, `StoreDialogs`, with one clearly named function per use. `showRemovedAppDialog(context, appPackage)` covers the two-argument case in the activity, and `showUpdateDialog(activity, true, appPackage)` covers the three-argument case in the splash. I still need to check that these two functions do exactly what the matching `y.a` overloads did, with the same arguments in the same order, so neither dialog changes.

The logic around the lookups stays as it is. The slide listener still sets the mini player's alpha to `abs(slideOffset - 1F)` and the full player's alpha to `slideOffset`. It hides the mini player only when the offset is exactly 1 and shows it for any other value. EXPANDED still loads the banner and COLLAPSED still clears it. The restored-player check on the `PlayerFragment` tag still sets the panel height from `R.dimen.sliding_panel_height`. `onBackPressed` still collapses an expanded panel and otherwise calls `super`. In `onDestroy`, the ad container lookup keeps its `?.let`, so a missing view is still skipped. The only thing that changes is which constant each lookup passes.

The same swap is needed wherever `ViewIds` or `f.w.y` is imported. That includes `SplashFragment`, `SearchFragment`, `QueueFragment` and `DownloadedFragment`, and probably more files. I need to confirm that every `ViewIds` name used, such as `main_container`, `toolbar`, `view_pager`, `tab_layout`, `edt_search`, `recycler_view`, `sliding_layout`, `player_small_container`, `player_full_container` and `ad_container`, exists as an ID in the layout each screen inflates. Otherwise `R.id` won't compile, or it will resolve to a view from some other layout. Once nothing refers to `ViewIds` or `f.w.y`, they can probably be deleted, but that needs a project-wide search first.

Tests should lock in behaviour, not names. The important ones are these:
- A slide offset of 0.25 gives the mini player alpha 0.75 and the full player alpha 0.25.
- An offset of exactly 1 hides the mini player, and any lower offset shows it again.
- Pressing back with the panel expanded collapses it and does not finish the activity.
- EXPANDED and COLLAPSED load and clear the banner in the player's ad container.
- With `app_removed` true the removed-app dialog appears for the stored package, and with it false nothing appears.

A test for the splash should also check that the removed path still reaches the update dialog with `true`.